Two account flows lack test coverage. When a logged-in account has no store, the store-type selector should not be shown. On the register screen, the service-agreement link should open the agreement whose title matches the link text, and going back should return to registration. Both should be checked so regressions surface.

The account tests cover the empty-store case by checking the "该账号下不存在店铺" toast, an empty main_recycleView and the "我要开店" prompt. They say nothing about rg_store_type, so a store-type radio group left on screen with no store behind it would go unnoticed. I check isShown() and not getVisibility(), because the group could sit inside a hidden parent and still report VISIBLE. One other suite moves the same way, checking title_tv.isShown() where it used to compare against View.GONE.

In a5_registerThenLogin the flow taps agree_tv and then goes straight to the phone and code steps, so the service_tv link is never opened. I read the link's text first, then tap it and wait up to 2 seconds for QmServiceAgreementActivity. Its title_tv must equal the link text. Tapping icon_go_back must bring back RegisterActivity before registration continues, so the rest of the test still runs.